There is no test today for the paid chat flow that starts from another user's profile. Tapping the chat button on leo_beats' profile should ask for 50 coins, deduct them once the user confirms, and open the chat. Only the payer's side of the request should be marked accepted. Without a test, regressions in this flow go unnoticed.

The chat tests cover accepting requests from the inbox's requests tab, but nothing covers starting a chat from a profile. ProfileTest already has a helper, leosProfile(userId), that logs in as the given user and opens leo_beats' profile from position 1 of the fan feed. It is private, so I am widening it to package-private and reusing it instead of repeating the feed navigation in this test.

The test starts as user 4 and taps btn_chat. It settles, checks that "50 coins to unlock this chat" is visible, confirms with the yes helper, then follows the intent. It should pin down several things. The screen must be ChatActivity with tvUserName showing leo_beats. User 4's coins in the backend store must be 600 afterwards. On the conversation read from the "conversionId" extra (the key is spelled that way), member 4 must have isRequestAccepted true and member 2 false. That last check makes sure paying does not also accept the request for the other side.